The confirm-receive window and the ding-push window each keep their own copy of the same bookkeeping for putting one floating view on screen and taking it off again. Any fix to that logic has to be made twice and the two can drift apart. The two windows should share that handling so they behave the same, with no visible change for users.

Today ConfirmReceiveWindow keeps a static windowManager and window. showFloatingToast first calls removeWindow, then inflates the layout, fetches the WindowManager from the given context and adds the view. removeWindow takes the old view off through the manager it was added with, then clears the field. DingPushWindow repeats this almost line for line, differing only in layout and LayoutParams. I want to move that pair of fields and the show/remove steps into one small package-private helper that holds the manager and the current view. Each window class keeps its own static final instance, so the two windows stay independent as before and can still be on screen at the same time. I prefer this to a shared base class because the windows only expose static methods, so composition fits better.

Behaviour should not change. show removes any bar already up, and it does so through the old manager before looking up the new one, so a view is never removed from a different manager than the one it was added to. remove does nothing when no bar is up. The one small shift is that the new layout is now inflated before the old view comes off, which should not matter. isWindowShow handling stays in each class: hideFloatingToast clears it, and tempHideFloatingToast leaves it set. A test should check that a second show removes the first view, that a repeated remove is harmless, and that those flags behave as described.